In ChartViewPage, the local variable that holds the chart's ChartContext is named chartData. It sits right beside MarketDataSeries values and indicator inputs, so a reader can easily take it for the series data. Please rename it to reflect that it is the rendering context whose bounds both axes share. Behaviour must stay exactly the same.

The handler takes the context from postRender.getPostData().getContext() and stores it as chartData. It then reads its bounds twice: once to build the quote SeriesNode with CloseSeries, and once for the oscillator SeriesNode with indicatorInput and indicatorMapping. The comment above it already explains that these bounds come from the chart just rendered. But "chartData" suggests the data being plotted, which in this method is the series and indicatorInput. That makes it harder to see that both axes share one set of bounds. Naming the variable after its type, chartContext, fixes the confusion and matches the getter it comes from.

This is a purely local rename, so every use has to change together. Besides the declaration, there are the two getBounds() calls, and I should check the rest of the method for any other reference to chartData. I'm leaving the other odd local name, chartingNotesForm, alone to keep this change focused. No new test is needed. The existing rendering behaviour should stay identical, and compiling the method confirms that no reference was missed.